Callback fields and constructor parameters in NavGraphComposable, and in the related navigation and content classes, are typed with the project's own one- and zero-argument function interfaces. They should use Kotlin's standard Function0 and Function1 types, so that any ordinary Kotlin lambda can be passed in and stored without adapting it first.

NavGraphComposable implements Function4 but stores onNavigate as l_2 and onItemSelected as a_2, and its constructor takes them in that same typed form. Related classes use these types the same way: BottomBarContent and ContentInvoker build or cast callbacks, and NavigationRouter implements p_2. These types are probably single-argument and no-argument function types. Because the other classes move to the kotlin.jvm.functions types too, this class has to match. Otherwise one callback would be a Function1 at the creating site and an l_2 at the receiving site, and the constructor call would no longer compile.

I only change the types. The constructor's parameter order, which differs from the field order, stays as it is, and so does every assignment. Callers must keep passing arguments by parameter position. Some stored objects are cast to Function1 in BottomBarContent, such as the q3_2 marker, so classes like q3_2 probably need to implement Function1, and that still needs a look. A test should build NavGraphComposable with plain lambdas and check that each one ends up in the right field.